When a NextBike bookings request succeeds but returns no rentals, the bookings screen shows a request error message instead of the ordinary "no entries" text. An empty result from a successful request should display the generic empty message. Only real failures should show an error message.

Today handleResultList has three branches. A non-empty list replaces currentRentals and is shown. Any non-null request otherwise goes to the error branch, which fetches rest().getErrorMessage for that request, hides the listView and calls showNoEntries with that message. Everything else gets the generic empty message. The trouble is that a successful request with an empty or null list also has a non-null request, so it falls into the error branch and the user sees an error-style message for what is just "no bookings".

The smallest fix is to narrow the error branch with request.isSuccesfullRequest() (that is the method's existing spelling), so a successful empty result falls through to the generic branch. I'm keeping the branch order and the behaviour that empty results leave currentRentals unchanged, and I'm updating the Javadoc to match. Tests should check four cases. A failed request with an empty list shows the error message. A successful request with an empty or null list shows the generic message. A null request also shows the generic message. A non-empty list still replaces the cache.